If the user leaves the start screen while the cookie store is still clearing or setting the session cookie, the pending reply arrives after the screen is gone and the app can crash. Leaving early should end quietly. If the user leaves before the session cookie is cleared, the stored autologin key should stay as it was. If the key has already been renewed, the renewed key should be kept. The start screen also writes the stored autologin key into the debug log. That key should never appear in the log output.

In StartIntroFragment, the permission callback calls CookieTools.clearSessionCookie and passes a lambda. The lambda first logs "xxxx go " with WInfo.autologinKey(mContext) appended, then reads the key again through mContext. Later, the createCookie callback calls exitIntro(). On Lollipop and later both callbacks come back from CookieManager asynchronously. If the activity is destroyed in between, mContext is probably already null, and the first use of it fails. CookieManager gives me no way to cancel a pending callback. The simplest fix is for each callback to return early when mContext is null. Tearing down the pending chain some other way would need state the fragment does not keep. I also drop the key from the log message, because the key has no reason to be there. In the same area, CookieTools.clearSessionCookie goes through the callback-taking removeSessionCookies only on Lollipop and later. On older versions it falls back to removeSessionCookie() and answers the callback itself, so the callback still runs once.

Testing this needs a cookie store that replies only when the test says so. Robolectric's ShadowCookieManager keeps its instance in a static field named cookieManager. I can put a RoboCookieManager subclass there with ReflectionHelpers. The subclass overrides removeSessionCookies and the callback form of setCookie. It still stores the cookie, but it queues each reply as a Runnable, and answer() drains that queue. The answer() method copies the list before running it, because a reply can queue new work.

The test should pin down two moments. In the first, the activity is destroyed before the clear reply arrives, and the stored key must stay the same afterwards. In the second, I release the clear reply, wait until the setCookie reply is queued, then destroy the activity and release it. The key must already differ from the original by then, and nothing should throw. In the existing renewal test I also assert that no ShadowLog message contains the old key.